Many screens, including the search screen, check for a successful server reply by comparing the response code to a bare 200 typed out in each callback. We want one shared, named success code used everywhere, so the meaning is clear and any change to it happens in a single place.

In SearchActivity's search callback, onResponse first checks that response.body() is non-null. It then compares getCode() against the literal 200 before it reads the ClinicalTrialsResp results and replaces the rows. The same literal is repeated in WXEntryActivity, BigPhotoActivity, SignatureActivity, ChuFangActivity, MoneyDetailActivity, and several others. Nothing ties these checks together. A reader cannot tell that 200 here is the application-level result code in the body and not the HTTP status.

I'll point every check at a single constant, HttpConstants.CODE_REQUEST_SUCCESS, in the common config package. I'm not moving the check into a shared callback base class. That would be a larger refactor, and the handlers differ in how they treat null bodies and errors. The constant must still equal 200 so that behaviour does not change. The null-body guard and the branch structure stay as they are. A test should confirm that a body with code 200 still fills the results and that any other code does not.